The binding for the start-time step fails inconsistently when handed a root view of the wrong type. If the root is not a LinearLayout but the start-time input is present, bind throws ClassCastException. If the input is also missing, it throws a "missing required view" NullPointerException instead, which hides the real problem. The root type should be checked first, so a wrong root always fails the same way, matching the other step bindings. Two things are also easy to misread and should be documented: `container` is the root itself, and `startTimeInput` is read from `R.id.stepPickStartTime`.

Today `bind` in this binding looks up `R.id.stepPickStartTime` inside the labeled `missingId` block. It casts `rootView` to LinearLayout only on the return line, and it casts it twice: once for `rootView` and once for `container`. The order of those checks decides which error a caller sees. A FrameLayout root that contains the input fails with ClassCastException. The same root without the input never reaches the cast, so it reports a missing view ID. The step pick, odds and tournament bindings are being changed so they all cast before any lookup. This one should behave the same way.

I'll move the cast to the top of `bind` and keep the result in a local `container`. The constructor then receives that local instead of a second cast. I'm keeping the labeled block and the `id` variable, because the missing-view path and its message, "Missing required view with ID: " plus the resource name, stay exactly as they are. The step pick binding also keeps its block. Flattening it, as the odds and tournament bindings do, would work too, but it isn't needed for the ordering fix.

I'll add field comments saying that `container` is the same object as the root and is never looked up by ID. A second comment will note that `startTimeInput` comes from `R.id.stepPickStartTime`, not from an ID named after the field. The class comment goes away, the imports are regrouped like the sibling bindings, and the constructor's first two parameters are joined onto one line.

Tests should cover three cases:
- A non-LinearLayout root without the input now throws ClassCastException, not NullPointerException.
- A LinearLayout root without the input still throws NullPointerException naming stepPickStartTime.
- A successful bind returns a binding whose `container` is the same object as `getRoot()`.